The underline logic in the link button UI compares the link behavior against bare numbers 0 and 1, which makes the meaning of each style hard to follow and easy to get wrong. These comparisons should use the project's named link-style values so the intent reads clearly.

Right now the paint method in BasicLinkButtonUI decides whether to underline by testing linkBehavior against literal integers. A value of 1 underlines only when the model reports rollover, 0 or 3 always underline, and anything else never does, which a comment has to explain. The numbers alone give no hint of what each style means. I want to compare against the constants in com.syvotia.swing.util.LinkStyle, HOVER_UNDERLINE and ALWAYS_UNDERLINE. This assumes they equal 1 and 0, which I still need to confirm in LinkStyle, because otherwise the behavior shifts.

I'm leaving the literal 3 alone for now, since I'm not sure which named value, if any, it matches. That needs a separate look rather than a guess. The only other edit is the import. A test should check that, with the same linkBehavior values as before, the hover style underlines only on rollover, the always style underlines in every state, and 3 still underlines.